The course room screen misbehaves after data is loaded more than once. When the video list is set again, the pager keeps the old pages and stacks extra page-change handling. The subject refresh button stays disabled and keeps its loading text forever, whether the request succeeds or fails (including an expired login), so users cannot retry. When a multi-clip set finishes and starts over, the player lands in the single-video frame instead of on the first page. Reloads should give a clean pager, a usable refresh button, and a restart on page one.

Right now `initIndicator` clears `mClipVideos` but never `mViewList`. It then inflates one `room_video` view per video into `mViewList` and builds a fresh `CustomPagerAdapter` from it. The first call is fine. On any later call the new pages are added after the old ones, so the pager shows stale pages and the page count no longer matches `mClipVideos`. The method also calls `addOnPageChangeListener(mOnPageChangeListener)` each time, so every reload registers the same listener again and page changes are handled more than once. The fix is to clear `mViewList` next to `mClipVideos`, and to remove the listener just before adding it. Removing a listener that was never added is harmless, so the first call still works.

The refresh button is a separate problem. `onRefreshSubjects` calls the presenter, disables `mRefreshSubject` and sets its text to `R.string.data_loading`. Neither `responseSubjects` nor `responseSubjectsFailure` undoes this. After one tap the button is dead for good, and it reads "loading" whenever it is visible. I want to keep the button's real label in a field the first time a refresh starts. I will only capture it when the field is still null, so a second tap cannot save the loading string by mistake. Both callbacks then re-enable the button and put the label back. I would rather keep the label the layout already has than hard-code a second string resource, because it stays correct if the layout changes. In the failure callback the restore has to come before the `checkLoginExpired` early return, or an expired session would still leave the button stuck. Whether the first subject load reaches `responseSubjects` without going through `onRefreshSubjects` still needs a look, since that decides whether the saved label is set at that point.

Third, the restart path inside the completion handling starts `mVideoView` again, resets `mCurrentPlayPosition` to 0 and always adds the view to `mVideoFrame`. With more than one clip, playback happens inside each page's `player_container`. Putting the view into the single frame leaves the pager on the last page with no player in it. When `mClipVideos.size() > 1`, I will move `mViewPager` and `mPageViewer` back to page 0 and add the view to the first page's `player_container`. The single-clip case keeps using `mVideoFrame`.

One edge case: the added view must not still have a parent at that point. The surrounding code probably detaches it before this runs, but I should confirm that. The cast to `FrameLayout` depends on what `player_container` is in the layout.

Tests should check these things. Calling `initIndicator` twice leaves the adapter with exactly as many pages as videos, and one page change fires the listener once. After a refresh, the success and failure callbacks, including the expired-login case, both leave the button enabled with its original text. A multi-clip set that restarts ends up on page 0 with the player inside the first page.